The generated view bindings, StatCircle_ViewBinding among them, look views up through a small local `binding.ViewFinder` helper rather than Butter Knife's own internal utilities. The bindings should rely on the Butter Knife library directly, with no separate helper to keep in step, so every binding works the same way across the project.

StatCircle_ViewBinding fills mProgressWheel, mValueView and mMaxValueView through ViewFinder.findRequiredViewAsType. It passes a source view, an R.id, a description string such as "field 'mValueView'", and the expected class. The other bindings follow the same pattern. Some also use ViewFinder.findRequiredView and castView, and wrap click handlers in a local ClickListener with a doClick method. Butter Knife's butterknife.internal.Utils has methods of the same names with the same argument order, so each call can switch to Utils with its arguments left untouched. That keeps the ids and the failure-message strings exactly as they are. I prefer this to keeping a thin wrapper that forwards to Utils, since a wrapper would just be a second copy to maintain.

The same swap has to reach every binding class. One of them imports `bindings.ViewFinder`, plural, so I have to catch that variant too. Where a binding uses ClickListener, it becomes DebouncingOnClickListener. That class also overrides doClick, but it drops repeat taps, which probably changes behaviour slightly. A test should inflate the layout and check that each field binds to the right view type. It should also check that a missing id still throws with the same description text.